When the back camera is mounted at 270 degrees, the barcode corners reported to native barcode listeners do not lie on the code in the turned frame. Corners should map correctly for every mounting angle, so that overlays and apps using the coordinates point at the actual code.

The forwarder in BarcodeResultForwarder maps each barcode's bounding box from the detector's frame into the frame's target orientation, with one case per angle. The 270 case looks wrong. It computes left and right by swapping the box's right and left edges unchanged, and it subtracts the box's bottom and top from image.getOriginalHeight() for top and bottom. It never uses the width. That flips the box along the vertical axis, when the horizontal values are the ones that need to be measured from the far edge. I plan to take left and right from image.getOriginalWidth() minus the box's left and right, and keep top and bottom as they are. I will leave the 90 case and the other cases alone, because the 90 case's width and height usage is probably right already.

A test should open cameras reporting 90, 180 and 270 degrees, feed a QR frame, turn each reported corner back into the original frame, and check that it falls inside the drawn 150-pixel code. The same check at 0 degrees guards the unchanged path.